In the main child fragment, the network request that loads the page's list data is never cancelled. If the user leaves the screen or the view is torn down while the request is in flight, the result still arrives and the callbacks run against a destroyed view. The request should stop when the view goes away.

Right now httpView clears the section container and then fires getList(type) through RemoteRepository, mapped by MyFunction, on the io scheduler with results observed on the main thread. The SingleObserver's onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the call. When the fragment's view is destroyed mid-request, onSuccess or onError probably still touches views bound through ButterKnife, such as the container and scroll. That can crash or leak the fragment. Each refresh also starts a fresh request that nothing tracks.

I will keep one CompositeDisposable as a field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. Dispose() would also cancel the calls, but it leaves the container dead, and every later add is disposed at once. A fragment whose view is recreated would then never load again, so clear() is the right call. I don't cancel the previous request when a refresh starts; that is a separate concern. A test should check that destroying the view mid-request stops onSuccess and onError from running, and that a recreated view still loads data.